The cart view model no longer builds against the current signatures of the helpers it calls. The tips observer setup for the location-availability and integer mediators, the KYC action handling, the checkbox-group action mapping and the two item tracking payloads all call things in shapes that no longer match. I want the cart screen compiling again with the same behaviour: the same mediators fed from cart data, the same KYC bundle sent, the user-action flag still carried, and the pickup flag still reported in item tracking. Fixing this matters because the cart module, and whatever depends on it, cannot ship until it builds.

Today the view model builds `locationAvailableLiveData` as a `MediatorLiveData<Boolean?>` and `integerLiveData` as a `MediatorLiveData<Int>`. Each adds `cartRepo.cartDataLD` as a source through `TipsCartObserver`, with modes 4 and 3. The `OpenKycFlowActionData` branch calls `actionData.getKycBundle()`. The checkbox-group mapping passes `fromUser = fromUser` into `ActionMappingData`. The two tracking payloads pass positional arguments after the string fields: several `null`s, `isPickupMode(cartRepo)`, and odd integer constants (65536 and 98304) whose meaning is unclear. None of these fit what the called code now expects, so the file fails to compile. The other files in this module have the same kind of drift, such as renamed properties and nullable repositories.

For the observers, `TipsCartObserver` now takes a `MediatorLiveData<Any?>`, and each mediator here has a narrower element type. Generics are invariant, so I cast the mediator to `MediatorLiveData<Any?>` at the call site. That cast is unchecked, and erasure means it passes at runtime whatever the observer writes. So I still need to confirm that mode 4 only sets Boolean-or-null values and mode 3 only sets Int. Otherwise a consumer of `integerLiveData` could hit a ClassCastException later. A different route would be to make the observer generic, but it is shared by index-based dispatch, and widening it is a larger change than this build fix needs.

For KYC, the bundle comes from `getKycBundle(actionData)` instead of a member on the action data. I probably want to check that this function builds the same bundle the member used to, so the `KYC_VERIFICATION_FLOW` next action still opens with the same extras. The `ActionMappingData` parameter is now called `isUserActioned`, so I pass `fromUser` under that name. The value is unchanged and only the label differs.

For the tracking payloads, the long positional tail is the fragile part. I think the trailing `null`s and integer constants were the extra arguments standing in for defaults. Passing `isPickup = isPickupMode(cartRepo)` by name and letting the rest fall back to their declared defaults is clearer, and it will not break again if parameters are reordered. The leading positional string fields stay exactly as they are. I need to check that the defaults for the parameters I stop passing are null, or otherwise match the old values. If they are not, the tracking output would change quietly. The impression path's `takeIf` guard on `var2`, and its `pendingItemIds` check, stay as they are.

Beyond compiling, a test should pin down four things. `integerLiveData` and `locationAvailableLiveData` still emit values of their declared types when `cartDataLD` changes. The KYC next action carries the expected bundle. `ActionMappingData` records the user-action flag that was passed in. Both tracking payloads report `isPickup` from `isPickupMode(cartRepo)`, and their other fields keep the values they had before.